The chat page's factory method and imports refer to an unclear androidx fragment type named c_2. That type is not part of the public androidx.fragment API, so the code won't compile against the real library. It should use the proper named AndroidX type so the project builds.

Right now the chat page fragment imports androidx.fragment.app.c_2 and takes a c_2 as the first parameter of its static newInstance factory. The factory itself only builds a Bundle sized by i and returns the new fragment. c_2 is not a public class in androidx.fragment, so the file cannot resolve it. The sibling dialog adapter class currently extends the same c_2 and is being switched to DialogFragment, so c_2 here probably means DialogFragment too.

I'll swap the import and the parameter type to DialogFragment and leave the body alone. I'm not adding a FragmentManager parameter, because that would change the signature for callers. Callers that pass the enclosing dialog should still compile, but they still need a look. The parameter fm also seems unused in the lines I can see, so that needs checking before I rely on it. A compile against real AndroidX is the main check. A small test could confirm that newInstance returns a fragment whose arguments bundle is non-null.